System-bar handling is split across several helper classes in com.lb.library: WindowUtil, StatusBarUtil, StatusBars and WindowBarUtil. Call sites mix them for the same jobs. Full-screen and status-bar setup should go through one SystemBarUtil entry point, so the behaviour stays consistent and maintainable.

In BaseFullNativeAdActivity.onCreate, before super.onCreate and setContentView, I call SystemBarUtil.applyTranslucent and then WindowUtil.applyFullScreen. So one activity talks to two helpers for closely related window setup, and WindowUtil is imported only for that one call. SystemBarUtil has an applyFullScreen(Activity, boolean) overload, so I switch to it with true and drop the WindowUtil import. I keep the call order the same, since the flags must be in place before the content view is set. I'm assuming that passing true matches what WindowUtil.applyFullScreen did. That needs a check against the library, because the boolean's exact meaning isn't clear from the name.

The same swap goes into BaseAppOpenLoadingActivity.setSystemUiFlags. The remaining StatusBarUtil, StatusBars and WindowBarUtil callers in fragments, dialogs and views move to the matching SystemBarUtil methods. A test on a full-screen ad screen should confirm the status bar is still hidden and the layout is unchanged.